MenuHymnalView and several other screens and listeners pass bare integer literals to setContentView and getString. Nobody can tell which layout or string they mean, and they silently break if resource IDs get renumbered. They should refer to resources by name.

Right now MenuHymnalView's onCreate calls setContentView with a hardcoded integer. The banner load passes getString another raw integer as the ad unit ID. These numbers only work as long as the generated resource table assigns exactly those values. Any added or removed resource can shift them, and then the view inflates the wrong layout or loads the wrong string with no compile error. The fix is to use the symbolic R.layout.activity_list_host and R.string.banner_ad_unit_id. Keeping the numbers with comments would still leave them fragile.

The same banner ID literal appears in MenuHymnalAction, PaoDiarioAction, ActivityAction and PaoDiarioVision. Those files also need updating, including adding the R import to the listener classes. Related literals in the other activities should get the same treatment: layouts, menus, arrays, colors, drawables, and the text-size unit. A quick check should confirm the list screen still inflates and the banner still requests the right ad unit.